On the rating details screen, a fully rated order's store rating offers edit and delete actions but never says how long the customer can still use them. The screen should show the store's edit period in Arabic: "يمكنك تعديل تقييمك أو حذفه خلال N أيام من إضافته", with N being the period the server sends. Without it, users cannot tell that editing and deleting are time-limited.

Today the store-rating section of RatingDetailsFragment shows the edit button once the rating details arrive, and the edit and delete sheets work. Nothing on that screen states the window in which a review can still be changed, even though the server probably returns an update period with the rating details. I plan to read that period from the same response that drives the edit button. Then I put it into a localized string that says edits or deletion are allowed within that many days of adding the review. I take the number from the server and do not hardcode it, because each store sets its own period. I still need to check where the response carries it and which view holds the text.

The existing test aRatedOrdersStoreRatingIsEditedAndDeleted is the natural place to pin this down. The fake server's catalogue already has a ratingUpdatePeriod. The test uses that value and waits until the resumed fragment's view shows the full Arabic sentence with the number in it. It waits after the edit button becomes clickable and before the button is clicked, since the period probably arrives with the same details. Using the catalogue value rather than a fixed number shows the text follows the server. I also update the test's doc comment to say the rating tells the store's edit period.